The scan device item component has no top-level component descriptor value that the uni-app Vue runtime can use to register and instantiate it. The same gap exists across the other generated pages. Parent components and the page router need a consistent, referenceable handle for each one. Without it, the component cannot be listed in another component's `components` map.

Today `GenComponentsYkScanDeviceItemYkScanDeviceItem` is a `VueComponent` subclass whose static side carries `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Nothing wraps these into a `CreateVueComponent` value that the runtime understands. Other code already refers to such values by the naming pattern class name plus `Class`. For example, `GenPagesTestIndex` maps `"AreasUvue"` to `GenPagesTabbarHomeComponentsAreasClass`. So I will add a file-level `GenComponentsYkScanDeviceItemYkScanDeviceItemClass` built with `io.dcloud.uniapp.vue.CreateVueComponent`. It takes the Java class, an options factory that forwards each static field, and a constructor lambda.

Unlike the pages, this one sets `type = "component"`, not `"page"`. Its factory calls the constructor with only `instance` and ignores `renderer`, since this class probably takes just the instance. I need to check that signature. The pages differ here: some pass `renderer`, some pass `renderer ?: ""`, some pass `instance` alone. Each must match its own constructor. A check should confirm that the file compiles and that a parent can register and render this component.